The Post page forwards a user's search data to whatever address arrives in its request. It should only post to the address of one of the server's configured search sources. Any other address should get the usual "did not answer" error page and never be contacted. Two other problems need fixing. A source address containing quotes produces broken markup, both in the relayed page's BASE line and in the error page. A source that answers with nothing at all shows as a failure, when the result should be an empty relayed page.

Right now `service` takes the target address and `data` from the request, opens a `URLConnection` to that address, writes the data, and copies the reply to the response. The first line it writes is a BASE tag built from `con.getURL()`. It never checks the address against anything, so any address a user can type gets posted to. The raw address is also concatenated straight into the BASE tag and into the `$EXP_URL` value of `post_err.htm`, which means a quote in it breaks the markup.

To restrict the target, I'll walk `SearchEngine.getAllSourceIDs()`, look each one up with `getSource`, and skip nulls. The address counts as known only if it equals some source's `getHostDoc()` exactly. If there is no match I throw an `IOException` inside the existing try, so the catch logs it and renders the same `post_err.htm` that a dead source produces. Reusing that path gives the user the message they already get and needs no new template. Because the comparison is exact, the address must be the source's stored host document, `$qt$` placeholder included. That is what the page links to, so I expect it to match.

The empty-answer case fails because `in.readLine()` returns null and `line.indexOf` then throws. The exception is caught and the error page replaces a reply that was valid. Treating a null first line as an empty string lets the output stop after the BASE line. The stream is also only closed on the success path. I'll declare `in` before the try and close it in a finally block, so it is closed whether or not the post succeeds. Both the BASE address and the error-page address go through `WebUtil.htmlEscape`.

The tests should pin four things. First, a known source that is down still produces "did not answer the search sent to" followed by its full address. Second, an address no source names produces that same message, and its content never appears in the response. Third, a source whose address contains quotes and which answers with only a status line yields exactly one BASE tag with the quotes written as `&quot;`. Fourth, the existing relay of a working source still begins with its BASE line.